The long-press handler for list rows no longer fits the types it works with. The colour palette and layer list adapters now give their items out through their current list. Widget items carry their type under a different field. The widget drop point stores its centre under new coordinate names. As a result, long press on a palette colour, on a layer, or on a widget card should still act on the same item that a normal tap on that row would act on. Dragging a widget should still start from the card's centre with the right widget type.

Today `LongClickHandler` looks up the pressed palette colour and the pressed layer with the adapters' `getItem(position)`. The tap path in `ClickListener` reads the palette item with `getCurrentList().get(position)`. `LayerListAdapter.copyItems` and `LayersFragment.indexOfLayer` now read the list through `getCurrentList()` too, instead of reaching into `differ.currentList`. So the diff-backed adapters' current list is the single way to reach their items. `getItem` on `DiffListAdapter` is probably not meant to be used from outside any more; `TemplateAdapter` and `ControlAdapter2` still use their own `getItem`, but they are a different case. I switch both lookups to `getCurrentList().get(...)` so that long press and tap resolve a position in the same way.

The widget chooser branch also needs updating. The item's type is now read from `id` rather than `widgetType`. The point that receives the card's centre is a `WidgetPlacement`, whose coordinates are `posX` and `posY`, so the centre from `offsetDescendantRectToMyCoords` goes into those fields. `WidgetPlacement` declares them as floats, so the int centre values widen without loss.

The guards stay as they are. The palette lookup still runs only when `colorPosition != -1`. Only `ComplexColor` entries open a menu, and other entries still consume the press. The layer branch still returns false when `hostHolder` is null. A test should check three things. Long press on a palette row with a complex colour opens the menu for the entry at that row. Long press on a layer hands that row's contour to `handleAction` with `LONG_CLICK`. A widget drag records the card's root-space centre in the placement along with the item's `id`. The other long-press branches probably need a look for the same stale accessors.